Each time the page asks to listen for scan submissions, a new broadcast receiver gets registered, and the earlier ones are never unregistered. They leak and can deliver the same scan more than once. Only the most recent registration should stay active.

Today `registerScanReceiver` builds a fresh `JYEVScanSubmitBroadcastReceiver`, registers it on `delegate.context` and overwrites `scanReceiver`. The previous instance stays registered with whatever context it was attached to, and nothing still references it, so it cannot be removed later. Repeated calls stack up receivers and each one reacts to the broadcast. The fix is to unregister the old receiver before creating the new one. That needs the context it was registered on, which may differ from the current `delegate.context`, so I keep that context in a separate field alongside `scanReceiver`.

If the old receiver was already unregistered elsewhere, `unregisterReceiver` throws `IllegalArgumentException`. I catch it and log it, so re-registration still goes ahead. I clear the stored context before registering and only set it after `registerReceiver` returns. That way a failed or null-context registration is not later mistaken for a live one. Whatever other code tears down `scanReceiver` probably needs a look so it clears the stored context too. A test should call register twice and check that one broadcast reaches only one receiver.